The keypad screen needs to follow the shared fragment base and the SIP manager as the rest of the app now uses them, for example the new login screen. When registration drops to unregistered, the keypad shows its toast by passing a hard-coded numeric resource id. That id can silently point at the wrong text, or at nothing, once resources are regenerated. The keypad should keep its current behaviour: close the loading dialog on registered or error, and on unregistered also show a proper localized "unregistered" message.

Today KeyPadFragment overrides observeRegistration and setupListeners, subscribes through SipManager2.getInstance().observeRegistrationState(), and closes its LoadingDialog with dismissLoading. For UNREGISTERED it calls showToastFromResource(2131230784). The new LoginFragment already overrides setupObservers and setupViews and observes SipManager2's registrationState field directly, so the base class hooks must now carry those names. The keypad has to move to them, or its overrides stop compiling and its observer and key setup are probably never called. The literal id is the real fragility: nothing ties it to a string, so I replace it with a named string resource for the unregistered text. That resource still needs to exist in the string files.

I keep handleRegistrationState's branching exactly as it is. REGISTERED and ERROR only hide the dialog, UNREGISTERED hides it and shows the toast, and every other state leaves the dialog alone. The comment above the branches already states this rule. I only change the dialog call to hide, which LoadingDialog probably now exposes instead of dismissLoading; I still need to check that. In the editing toggle, setActiveEditing(true/false) becomes an assignment to the activeEditing property of etNumber. That assumes the custom field exposes a Kotlin-style property, which I also need to confirm. The focusable and requestFocus ordering and the soft-input handling stay as they are.

A test should pin down three things. Publishing UNREGISTERED hides the dialog and shows the resolved unregistered string. REGISTERED and ERROR hide the dialog with no toast. REGISTERING and the remaining states leave the dialog untouched. I also want to check that the keys still get wired, now that setup runs from the renamed hook.